The view lookups in WeatherView's init() still cast each findViewById result to ImageView or TextView. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go here and in similar setup code elsewhere, with no change in behavior.

Today init() inflates widget_weather_view into the RelativeLayout. It then looks up ivBackground, tvDegreeCelsius, tvAddressTextInfo and tvDateInfo, casting each one explicitly before assigning it to a field. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and tooling flags them as redundant. I drop the casts and keep the assignments the same. The fields already carry the right types, so inference picks ImageView and TextView just as the casts did. A mismatched layout id still fails with a ClassCastException at the assignment, so runtime behavior is unchanged.

I make the same cleanup in CustomDialog.findView and TianDiActivity. A cast stays where the result is used inline with no typed target. One example is setText on tvTitle in TianDiActivity, where inference has nothing to work from. This needs no new test. Building the project and checking that the weather widget still inflates and binds its views covers it.